The visit presenter is hard to read and maintain because it talks to the reactive and HTTP libraries through short, unclear names such as j0.c.v.a, g_2, h and single-letter calls like .t(), .h() and .i(). Nobody can tell at a glance what is a subject, a stream, a scheduler or an error fallback. The presenter, its base class and the sibling presenters should be written against the libraries' normal public names, with the same polling, error and callback behaviour as today. Readable code matters because this class drives visit polling and every visit request.

Today VisitPresenter keeps one result subject, typed j0.c.v.a<RequestResult>, and pushes poll updates and request results into it with .h(). Every visit request (addChatMessage, inviteGuests, extendVisit, cancelVisit, endVisit, sendMetrics, initiateIvr, getGuestInvites, wrapUp, sendConnected) hands its callback to .t(). subscribe() takes a g_2 stream, calls .g() with a scheduler from j0.c.n.a.a.a(), and then .l() with a success handler, an error handler and two constants. pollVisit() attaches an error handler with .i(). handlePollFailure() returns either a stream built from j0.c.r.b.a.d and j0.c.r.e.c.c, or the constant j0.c.r.e.c.b.a. It is unclear what any of these names mean without tracing their use.

The trouble is not behaviour but legibility. From how they are used I can identify each one. The subject type receives results through an onNext-style call. .t() takes a Retrofit callback, so it is enqueue. .g() and .l() are observeOn and a four-argument subscribe. .i() takes a Throwable-to-source function, so it is onErrorResumeNext. The two handlePollFailure branches are "fail with this error" and "complete without emitting". So I map them to PublishSubject, Observable, AndroidSchedulers.mainThread(), Consumer, Function, ObservableSource, Disposable, Observable.error() and Observable.empty().

The base class has to change with this file. Its type bound S becomes PublishSubject, createPollRequest returns Function, subscribe takes an Observable and returns a Disposable, disposables becomes a CompositeDisposable added to with add(), and startPolling builds Observable.interval on Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR) with flatMap. VideoParticipantPresenter gets the same treatment, and VisitManagerImpl's subscription fields become Disposable. Other callers of getResultSubject() or these signatures still need a look so that they compile against the new types.

I could drop the last two subscribe arguments and use the two-argument overload. I'd rather keep the four-argument form with Functions.EMPTY_ACTION and Functions.emptyConsumer(), so the shape matches the current call exactly. The cost is that Functions lives in an io.reactivex.internal package. That is acceptable for now, but it should be noted. I also keep the explicit Consumer casts on the lambdas, because the raw Observable parameter would otherwise leave the lambda types ambiguous.

The edge cases sit in the failure path. When tracker.isConsumerEnded() is true and getPollFailureCount() equals pollRetriesEnd, the failure must become the stream's error; Objects.requireNonNull on the throwable stays ahead of that. Otherwise the failure is counted with incrementPollFailures(pollRetriesEnd). Every swallowed failure, including one just counted, then sets setPollSuccessful(false) and returns an empty source, so polling continues. A PublishSubject only delivers to current subscribers. I should check that whoever calls startPolling subscribes to the returned subject before the interval's first tick at delay 0 reaches it, probably already the case since the tick goes through the executor and the main thread.

A test should pin down the failure handling. With the consumer ended and the failure count at pollRetriesEnd, a poll error terminates the stream and reaches onPollError. Below that count, the error is swallowed, the count goes up and the poll is marked unsuccessful. With the consumer not ended, the error is swallowed without counting. The test should also check that a value passed through the data-emitting helper arrives on getResultSubject() with retry 0 and no error. Each request method should enqueue its callback with the right result type, for example 1 for endVisit and 10 for wrapUp.